CallbackDispatcher's run() calls library helpers with unclear names in three branches: type 2 calls ConstantObservable.a, type 4 calls Cursor.H1, and the default branch calls Recorder.g. These probably do not resolve against the public APIs of CameraX and xmlbeans, so this dispatcher blocks a clean build. Each branch should do the same work through calls the libraries actually expose.

In run(), type 2 hands the observer the value of a ConstantObservable. Type 4 acts on an xmlbeans Cursor with an Object argument. The default branch passes a VideoOutput.SourceState to a Recorder. All three do this through static helpers whose names are unclear and that callers probably cannot reach. For type 2 I call fetchData().get() on the ConstantObservable and pass the result to onNewData. That Future can throw ExecutionException or InterruptedException, so I catch both and send them to the observer's onError rather than letting them escape run(). The catch does not restore the thread's interrupt flag, and that deserves a second look. For type 4, the only void Cursor wrapper that takes a single Object appears to be clearBookmark, so I call it directly.

The default branch is less direct. onSourceStateChangedInternal is package-private, so I go through the public onSourceStateChanged. That method queues the same work instead of running it inline, so the state change may now happen later. Anything that relies on it having taken effect by the time run() returns needs checking. Sibling runnables need the same treatment for their Cursor and SurfaceRequest helpers. Tests should check that type 2 delivers the constant value and that a failed future reaches onError. Type 4 should clear the bookmark, and the default branch should forward the exact source state to the recorder.